The tween code that fades a sprite's colour and moves or scales it over time is hard to read. Each interpolated value carries a cast that does nothing, and it wraps only the product, not the whole expression. That makes the lines look as if a narrowing conversion were needed, so readers may think the types are mixed when they probably are not. I want the colour, offset and scale tween updates to read as plain linear interpolation while producing exactly the same values every frame, so later work on tweening isn't misled.

In the sprite update, each active tween first computes `tweenFactor`, the elapsed fraction from 0 to 1, as a float. It is either `1f` or `1f` minus a float-cast ratio of time left to `colorDuration`, `moveDuration` or `scaleDuration`. It then interpolates red, green, blue and alpha, the offset passed to `setOffset`, and the scale passed to `setScale` as (end − start) × factor + start. Every one of those products is wrapped in a `(float)` cast. The start and end fields are probably floats, so the product is already float and the cast is a no-op. It also only covers the multiplication, so it could never have narrowed the addition anyway. It is noise that suggests a double somewhere in the expression.

I'm only dropping those casts and leaving the arithmetic alone. I'm not restructuring the three blocks into a shared lerp helper, even though the repetition invites it. This is a readability pass, and keeping the expression shape identical makes it obvious that results don't change. The casts on the time ratio inside `tweenFactor` stay, because there the `long` difference really is divided as a double and narrowed to float. Before I finish, I need to confirm that `endRed`, `startRed`, `moveTargetX`, `moveStartX`, `scaleTargetX`, `scaleStartX` and their siblings are all declared float. If any were double, the cast would matter, and without it the assignment or the call would no longer compile against float parameters. The compiler will flag that, so it's a quick check.

Nothing else in this file depends on the casts. The neighbouring cleanups elsewhere, such as the renames in the ring and tile-map code, are independent. A test should fix the interpolated outputs at a few points and expect them bit-for-bit unchanged: at start, at the example from the comment (duration 400 with 100 left, giving 0.75), and after the end time, where the factor clamps to 1 and each value must equal its previous result exactly.